The common module still carries utilities and managers under the old "Qstyle" brand: QstyleUtils, QstyleOpenAPIManager and QstyleVolleyManager. It also has a loading dialog class misspelled as CommLoadingDailog. The web base activity, the search screen, the settings view and the webview holder all depend on these names. We want the shared helpers to have brand-neutral names and the dialog's spelling fixed, with every caller in the web base activity moved over. Behaviour must stay the same: headers, user agent, login-by-key and item-count calls, and request cancellation in onDestroy.

Today the web base activity reaches into three separate Qstyle-named helpers. QstyleUtils supplies the language code, location info, network state, custom user agent, SIM phone number JSON and the Play Store redirect. QstyleOpenAPIManager builds open API URLs such as "GetMyItemCount" and "LoginByKeyValue". QstyleVolleyManager builds JSON requests statically and owns the request queue that onDestroy clears with cancelAll(this). The loading dialog field is typed and constructed as CommLoadingDailog. None of this is broken. The names are the problem: they tie shared code to one brand, and the network work is split across two classes that every caller has to use together.

The rename across the common module gives general helpers to AppUtils and puts URL building, request creation and the queue into a single VolleyRequestHelper in the network package. The other callers are already being moved the same way. SearchActivity builds a VolleyRequestHelper for getOpenAPIFullUrl and calls getInstance().createJsonRequest. CommSettingView and CommWebviewHoler switch to AppUtils. This file has to follow the same pattern, or it stops compiling once the old classes are gone.

For this activity the job is mostly mechanical, but the call shapes differ and I must match them exactly. URL building stays an instance call: new VolleyRequestHelper().getOpenAPIFullUrl(...). Request creation changes from a static call to one through getInstance(). The queue accessor stays static, as VolleyRequestHelper.getVolleyRequestQueue(). I could instead keep a static createJsonRequest on the new helper for fewer edits. I won't, because SearchActivity already uses getInstance() and a mix of styles would confuse later readers. The AppUtils calls keep the same method names and arguments, so the header map, user agent and Play Store redirect for "qtalk://" failures should behave as before. That holds as long as AppUtils carries the same bodies, which I should confirm.

There are a few edge cases. Cancellation in onDestroy depends on the request tag, so getVolleyRequestQueue() must return the same queue the requests are added to. If getInstance() and the static queue accessor ever referred to different queues, cancelAll(this) would quietly stop cancelling anything. The keyvalue login request still passes a null error listener, and createJsonRequest on the new helper has to accept that just as the old static one did. The "net.sytador.shopping.hk" package check that skips the location header stays in place.

Beyond this file, every import of the old classes across the project has to be updated. That includes any layout or other code that refers to CommLoadingDailog by name. CommLoadingDialog itself must exist under the corrected name in the views package. I also need to make sure nothing else still imports QstyleOpenAPIManager or QstyleVolleyManager before deleting them. The import block here drops both managers and adds the network helper.

A test should check three things. The header info built for web loads still has the same keys and values for a given context. Requests from the item-count and login flows are tagged with the activity and removed from the queue when onDestroy runs. The open API URL for "GetMyItemCount" matches what the old manager produced. Beyond that, the build passing with the old classes removed is the main proof that the rename is complete.